When the image-cleanup background worker fails, it still hands the error to the old in-house reporting hub. That path needs several of the hub's internals just to log one exception. Failures from this worker, and from the cart-cleaning worker, should go to Crashlytics as non-fatal reports. Then they show up next to the app's other crash data. How each worker ends after a failure should not change.

Right now the catch block in CleanUploadInfoImagesWorker.doWork does the reporting by hand. It gets the error reporter from ReportingHub.get().core, builds an ExceptionReportTask with the current time, the throwable and the current thread, and submits a ReportingRunnable to the reporter's backgroundWorker. After that it returns Result.failure(). Three imports exist only to support that. CleanCartWorker copies the same block, so I'll change both together.

The simplest route is one call, FirebaseCrashlytics.getInstance().recordException(t), which records the throwable as a non-fatal. I won't wrap the old hub in a helper, because the goal is to stop routing through it. The return values stay as they are: failure with no retry here, and Result.retry() in the cart worker. Other callers of ReportingHub probably still exist, so I'll search before removing anything else. A test should force the worker body to throw and check two things: the exception reaches the Crashlytics recorder, and the result is still failure. For the cart worker, the result should still be retry.